MultiFunction calls several RxJava and Apollo methods through short, unclear names such as f, E, k, c and a rather than the libraries' published method names. That makes the stream wiring hard to read and review, and it ties the code to names that the library's documented API does not offer. I want every such call in this file to use the library's documented name, with the same behaviour: the same sources combined, the same values emitted, the same scheduler, and the same null check on the import id before the subscription is built.

MultiFunction is one large switch over an int mode, and each branch builds an RxJava stream. Several branches reach library methods through names I cannot map to anything documented without guessing. Flowable.f merges programStatus, currentChapterStatus and courseGroup through a SwitchAdapter. Flowable.E wraps a single value: the single-entry TreeMap for blank note text, a fresh TreeMap handed to render, and the Post in mode 10. Flowable.k applies a ListMapper to chats and then to routed. Schedulers.c is the subscribeOn target for the search call and for the file-import subscription. Utils.a guards importId with the message "importId == null". The behaviour is probably fine. The trouble is that nobody can tell from reading which operator runs.

Going by the argument shapes and by how the same calls are being renamed elsewhere, I map each name to its documented equivalent. Flowable.f with three publishers and a combiner becomes combineLatest. Before I commit to that I need to confirm SwitchAdapter implements the three-argument combiner function, so the right overload is picked. E becomes just. k becomes compose, which only compiles if ListMapper is a FlowableTransformer, so I need to check that too. Schedulers.c becomes Schedulers.io(), the scheduler meant for blocking network work like the search API and the Apollo subscription. Utils.a with a value and a message becomes checkNotNull. I could wrap these calls in small local helpers instead, but that would just add another layer of unclear names. Calling the public API directly is clearer and matches what the other classes are doing.

Order and edge cases need care. In the import branch, the comment says the null check runs before the subscription is built, so checkNotNull has to stay ahead of the constructor. A null importId must still throw there, with the same message. In the blank-text branch, just() must still emit one map whose only entry is key 0 with an empty PlainTextBlock. That value is never null, so just() will not reject it. The empty-query search branch stays on Observable.just of an empty list and never touches the API.

Some unclear calls are left in this file, such as client.c, and T() and j() on the chats chain. JourneyMapper also still has Utils.a calls for the to- and from-ids. I am not resolving those here. Each one needs its own look to confirm what it maps to, and I would rather not guess at an overload. The other classes are moving in the same direction (Input.fromNullable, Schedulers.from, fromCallable, getValue, checkNotNullParameter), so the project should end up consistent.

Tests should pin down behaviour rather than names. Mode 2 should emit a combined value once all three sources have emitted, and again whenever any of them changes. Blank note text should yield the single-entry map. Mode 10 should emit exactly the Post it was built with and ignore eventArg. An empty search query should emit an empty list with no API call. A null importId should throw with "importId == null" before any subscription is created. With a test scheduler in place for io(), the search and import streams should still emit their mapped results.